The settings request helper sends the wrong data and no longer fits the types its callers use. The request headers carry the device locale and a value pulled from a provider snapshot, where they should carry the OS build string and the install ID from the ID manager. The query parameters carry session, carrier, platform and user-agent values, where they should carry the app's version code, version name, installer ID and instance ID. Its response handling reads fields the response object no longer has. The settings server needs the right identifiers to return the right configuration.

Today `addHeaders` fills a `RequestBuilder`'s header map through `putIfNotNull`, which skips null values so no header is ever set to null. The last two headers are filled from `configStorage.locale` and from `((SnapshotProvider) configStorage.provider).getConfig().value`. `buildParams` fills its map from `sessionId`, `carrier`, `platformCode` and `userAgent`, and adds the user-agent entry only when `TextUtils.isEmpty` says it is non-empty. The response handler reads `errorInfo.code` and `errorInfo.detail`. It treats 200, 201, 202 and 203 as success and parses the detail as JSON.

The trouble is that the helper is tied to the wrong fields. The caller in `PreferenceListener2` builds this helper with a `ConfigHelper` and a formatted URL. It works out `installId`, `deviceModel` and `osBuild` from the `IdManager` and `Build`, and gets the instance value from `InstanceIdGenerator`. So the config this helper reads holds OS build, version, installer and instance data, and the ID manager holds the install ID. The headers and params should read from those. The casts to `String` and the `SnapshotProvider` lookup were papering over fields that hold something else. The request the headers go into is a `HeaderRequest`, and the error object exposes `errorCode` and `failure`.

I keep the structure as it is: the same decoded keys in the same order, the same null-skip in `putIfNotNull`, and the same status-code check. Only the sources change: `osBuild`, `idManager.getInstallId()`, `versionCode`, `versionName`, `installerId` via `Integer.toString`, and `instanceId`. I could fetch the install ID once in the caller and pass it in. Reading it through `configStorage.idManager` keeps `addHeaders` self-contained and leaves its signature alone apart from the request type. The local in `buildParams` is still called `userAgent` though it now holds the instance ID. The name misleads, and I may rename it.

Edge cases: the install ID or OS build can be null, and then those headers are simply left out, as before. In `buildParams` only the instance ID gets the empty check. The version code and version name go into the `HashMap` directly, so a null there would go through as a null value. I should check whether the URL builder downstream copes with that. `putIfNotNull` must also compile against `HeaderRequest`'s `headers` map. The other helpers that take the old request type probably need the same swap, and that still needs a look.

Tests should pin down five things. The header map holds the OS build and the install ID under their keys. A null OS build or null install ID adds no header. The params hold version code, version name and the installer ID as a decimal string. The instance-ID entry is missing when the instance ID is empty and present otherwise. An `errorCode` of 200 through 203 parses `failure` as JSON, and any other code goes down the error-logging path.